The secure-card (SAM) slot still powers on through the old reader device, which the driver is moving away from in favour of the new 62-byte HID reader. Power-on and the first read of the SAM terminal number must work through the new reader so cards can be read again.

Right now SecureCardDriver checks whether the cached samInFo bytes are all zero. If they are, it powers the slot on with device.powerOn(slot, recvbuf). On success it sends 00 B0 96 00 00 through executeWithRetry to fetch and cache the terminal number. If samInFo is already filled, it only powers on and returns that result when it is non-negative. The reader behind device is being swapped, as SScardDriver now builds an SSCardDriver instead of a CardReaderDevice. On that reader, power-on/reset of a slot goes through execCommand(slot, recvbuf), so both power-on calls have to use it. I would rather not keep a powerOn shim on the new class just for this caller. How device is declared and built here still needs a look so it has the new type.

The main risk is the return convention. Both branches treat a negative value as failure, so I need to confirm that execCommand returns a negative code on error and a non-negative value (probably the ATR length) on success. A Robolectric test with a shadow USB connection should check three things. The first read yields the PSAM terminal bytes. A second call does not resend the read command. A failed power-on comes back as a negative result.